Calling reset on the home stat reporter clears its pending queue and seen-browser cache directly on the caller's thread. The handler thread may be using those same collections at that moment, so a reset can race with in-flight work. Reset must clear the caches without conflicting with the handler's processing.

Right now `reset()` calls `pendingQueue.clear()` and `seenBrowsers.clear()` on whatever thread calls it, then posts message 2. Message 2 clears `seenBrowsers` again, this time on the handler thread. The comment already admits the problem: the handler thread may be touching these collections while the caller clears them, and nothing synchronizes the two. The second clear in message 2 doesn't fix that. It just repeats the clear after the race could already have happened.

The fix is to make the handler thread the only place these collections are touched. I'll drop both caller-thread clears from `reset()` and have message 2 clear `pendingQueue` as well as `seenBrowsers`, keeping the existing null check on `seenBrowsers`. I could wrap everything in locks instead, but posting to the handler keeps the clears in order with the other messages, so there is nothing new to coordinate. The cost is that `reset()` no longer clears anything before it returns. The clear happens later, when the handler reaches message 2.

I still need to confirm that no other code touches these collections off the handler thread. A test should call `reset()` and then, once the handler has drained its messages, check that both collections are empty.